Satellite positions computed from TLE data come out in the wrong place. Both the orbit-plane-to-inertial conversion and the inertial-to-Earth-fixed conversion apply their rotations in the wrong sense. The results need to match standard orbital mechanics, because anything plotted or used from these coordinates is wrong until then.

Right now `rotateOrbitToECI` takes a perifocal vector and rotates it about Z by -argPerigee, then about X by -i, then about Z by -raan. The standard perifocal-to-ECI transform is R3(Ω)·R1(i)·R3(ω) applied to the vector. That means positive angles, assuming `rotateZ` and `rotateX` do active counterclockwise rotations, which I still need to confirm in their bodies. Flipping the signs of the angles passed to the existing helpers fixes it without rewriting them. The comment needs the same change. The ECI-to-ECEF step has the matching problem. It uses x·cos(gst) − y·sin(gst) and x·sin(gst) + y·cos(gst), which rotates by +GST. Going from inertial to Earth-fixed means rotating by −GST, so it should be x·cos + y·sin and −x·sin + y·cos. z stays unchanged.

A test should cover a few cases. An orbit with zero inclination, RAAN and argument of perigee should be unchanged by `rotateOrbitToECI`. A point with i = 90° should move into Z with the correct sign. An ECI vector on +X with gst = 90° should map to −Y in ECEF. Comparing one known TLE against a reference propagator would also be worthwhile.